The retained scope in ComponentScope cannot produce the per-activity graph. Activities need an activity-level component, but ComponentScope only holds the app component and its cached provider. The retained scope should hand out an activity-scoped graph whenever the framework asks for one, so activity injection works.

Right now ComponentScope stores self, the AppComponent and a provider built from Providers.cached(new ProviderFactory()). It implements RetainedComponent, RetainedEntryPoint and GeneratedComponent, but no entry point lets the framework get from the retained scope to an activity graph. The framework asks each level for the next one down. AppComponent is gaining a retainedComponent method that returns a new ComponentScope, so the missing step is from ComponentScope to the activity level. ModuleRegistry already takes (AppComponent, ComponentScope) and implements the activity interfaces, so that is the natural thing to build.

I will implement B7.b_2.ActivityComponentEntryPoint and have activityComponent(Activity) return new ModuleRegistry(component, this). The name B7.b_2 is unclear, but it is the interface the framework looks up. The activity argument is not used. Each call builds a fresh registry while the retained scope and its cached provider are shared.

A test should check that two calls on one scope give distinct registries that point back to the same ComponentScope and AppComponent.